The audio player screen builds its permission prompt and its track-info dialog through support-library builder calls with single-letter names such as `a()` and `b()`, and it starts and stops the refresh spinner through a support helper with similar names. Nobody can tell from the code which call sets the message, which adds a button, or which starts or stops the spinner. I want these dialogs and the refresh indicator to use the platform's own, readable APIs. Behaviour must stay the same: an OK/Cancel permission prompt, an OK-only track-info dialog that clears its showing flag, and a working spinner. The sibling audio screens need the same treatment.

Right now `showPermissionDialog` chains `b(message)`, then `a(okLst)` and `b(okLst)` for what are probably the two buttons, then `a(cancelListener)` and `b()` before `show()`. No button label is passed anywhere, so the text comes from somewhere I can't see. The track-info dialog chains a no-argument `a()`, then the view, a click listener, a cancel listener and `b()`. `showRefreshAction` and `hideRefreshAction` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. What these names mean is unclear, and that is the whole problem: the code can't be read or maintained.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. For the spinner I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. I'm choosing the framework builder over a readable support-library builder because it needs no extra dependency. It does need API 14 for the `MenuItem` calls, so I must confirm the minimum SDK allows that. The one open question is the bare `a()` in the track-info chain. Its effect is unclear and I won't reproduce it, so I need to check whether the dialog loses a title or other setting without it.

The shared `okLst` still serves both buttons. The listener tells them apart by the `which` id, and the framework sends the positive and negative constants, so that check should keep working. `hideRefreshAction` still clears `progressWhenReady` even when there is no menu item. The other audio activities repeat the same pattern and need the same edit. A test should check that the permission prompt shows two buttons and that each one reaches the listener with its own id. It should also check that cancelling calls the cancel listener, that OK or cancel on the track-info dialog clears `showingTrackInfo`, and that the refresh item expands and collapses.